The folder reorder test in TpaFolderTest reaches into the page's adapter and calls the group-move method directly. That skips the gesture a user actually makes. It should move the lower folder to the top by long-pressing its row and dragging it, the way a person does in Manage folders. Otherwise a broken drag path, such as a bad drag handle, row offset or drop, can still pass the test.

Today the test creates a second folder, "Work", and opens Manage folders through moreActions. It then digs the GroupAndTotpReorderAdapter out of page.wrapperAdapter with WrapperAdapterUtils.findWrappedAdapter and calls onMoveGroupItem(1, 0). That covers only the adapter's bookkeeping. It never touches the RecyclerView, the long-press, the drag-drop manager or the translation from a row position to a group. I want the test to drive the list itself, so I'll use a row-drag helper, com.zoho.accounts.lannovo.host.Drag.row, which takes the recycler view, a source row and a target row. I'm assuming it already exists in the host test code; I still need to check that, and check that its long-press and drag actually start the manager's drag.

The tricky part is the row index. In this list, folder headers and account rows are mixed together. The folder named in before.get(0) is the one on top. If that is "Work", its account row sits below it, so the lower folder's header is at row 2. Otherwise the first folder adds no row of its own below it, and the lower folder is at row 1. I'll write that as a ternary and note it in the comment. The old imports of the adapter and WrapperAdapterUtils go away. The assertion stays the same: after Done and settle, folderNames must return the two names in reverse order. That proves the drag order was saved.